The progress overlay does not work as a real Android dialog. It inflates its layout through a separate ID holder rather than the library's own resources. It also never removes an earlier "Progress_Dailog" fragment through the fragment transaction API, and it never commits that transaction. Tests that drive login screens under Robolectric need the overlay to build and behave like a normal DialogFragment.

Today ProgressDialogFragment inflates dialog_progress_layout through ResourceIds.Layouts instead of the library's generated R class. When it shows a new overlay, it begins a FragmentTransaction, looks up any fragment tagged "Progress_Dailog", and calls ft.a(prev) twice: once when prev is non-null and again when it is also added. The method name `a` is unclear. It is not a FragmentTransaction method I can rely on, and nothing commits the transaction, so a stale overlay is never detached. I am switching the layout lookup to R.layout.dialog_progress_layout from com.vellaza.baselib.R. I am replacing both calls with ft.remove(prev) and adding ft.commit() before a new instance is assigned to currentDialog.

I am keeping the double remove guarded as before rather than restructuring it. Removing an already-queued fragment twice in one transaction should be harmless, and the tag spelling stays as it is so callers still match. The new login tests probably exercise this path when the next button triggers a network call. The useful test is that after repeated show calls only the latest dialog remains and dismissProgress clears it. Other references to ResourceIds in the library probably need the same look.